The download tests cover success, resume and HTTP errors, but nothing checks what happens when a download is marked Wi-Fi-only and the device is not on Wi-Fi. That path should fail and report the library's network-policy error to the listener rather than download anyway. Without a test, a regression in this policy check would go unnoticed.

The single test `filesAreDownloadedResumedAndFailOnHttpErrors` exists because the library keeps its service connection in statics, so every case runs in sequence in one method. It downloads a file, resumes one, and then asserts that a request for `/missing` produces an "error" event named after `FileDownloadHttpException`. I add the Wi-Fi case to the end of the same method rather than writing a new test, because a separate test would fight over the shared static service state. I also rename the method so it says it covers network errors too, and import `FileDownloadNetworkPolicyException` from the library's exception package so the assertion can use its simple name.

For the new case I clear `events`, grant `ACCESS_NETWORK_STATE` through the Robolectric shadow of `app`, and start a `FileDownloadQueueSet` with one serial task for `/d.bin`. The library probably needs that permission before it can check the connection type, and the default Robolectric network is probably not Wi-Fi, so the task should fail quickly. The setter on the queue must really mark the tasks Wi-Fi-only; I still need to confirm that the call I use does this and is not only an auto-retry switch. The test waits for the first event and asserts it is "error FileDownloadNetworkPolicyException", which makes sure the download fails but does not check that no file is written.